HighlightValueSupplier and a batch of similar callback classes still implement Kotlin's Function0 and return kotlin.Unit. The rest of the codebase now uses the project's own zero-argument callback interface and unit value. These classes need to match so they can be passed where that interface is expected.

Right now HighlightValueSupplier implements kotlin.jvm.functions.Function0 and overrides invoke(). Selector 0 touches HighlightKeyboardOverlay.INIT_MARKER and yields Unit.INSTANCE. Any other selector returns RemoteConfigHelper.getConfig(). Callers that expect the interface ou.a_2 can't accept it. I'll make it implement ou.a_2, rename invoke() to a(), and return h0_2.a from au where Unit.INSTANCE was returned. The kotlin imports go away.

I'm doing a straight swap rather than an adapter wrapping Function0, because ResetFlagAction, DelayedKeyAction, the banner actions, MultiAction and the other suppliers are all being moved to the same interface. A wrapper around this one class would leave two callback styles mixed together. The switch logic stays the same. Any call site that still calls invoke() on these objects will need updating, and I should probably search for those. A test should check two things: selector 0 returns h0_2.a after touching INIT_MARKER, and any other selector returns RemoteConfigHelper.getConfig()'s result.